RoundCornerImageView puts the bottom corners on the wrong sides. If I give only the bottom-left corner a radius, the bottom-right corner of the image comes out rounded, and the reverse happens too. The top corners behave correctly. This shows up whether the radii are set from XML attributes or through the setters at runtime. Any layout that rounds just one bottom corner looks wrong, for example a card whose image sits flush against a neighbouring panel. Each radius should be applied to the corner its name says.

The view builds a cornerRadii array of eight floats that stores an x and y radius for each corner. The order is top-left, top-right, bottom-left, bottom-right. This array is probably passed to Path.addRoundRect or a similar API when the view clips or draws. That API walks the corners clockwise: top-left, top-right, bottom-right, bottom-left. Because of that, the value stored third is read as bottom-right and the value stored fourth as bottom-left. So the two bottom radii end up swapped. The top pair happens to match the expected order, which is why only the bottom corners are wrong.

The array is built in five places: once after reading the attributes, and once in each of the four per-corner setters. Every one of them uses the same wrong order. The fix is to swap the last two pairs in all five places so the array follows the clockwise order. Another option is to swap the values at the point where the array is used. I would rather not do that, because the field would still hold values in an order that does not match how it is consumed, and anyone reading it later could be misled. A single private helper that rebuilds the array would remove the duplication. But the immediate problem is the ordering, so for this change I only touch the ordering and keep each method's structure as it is.

When all four radii are equal, or when the left and right bottom radii match, the result looks the same before and after. That explains why the bug can go unnoticed with uniform corners. Nothing else should need to change, although I still want to check how cornerRadii is consumed in the drawing code and confirm it expects the clockwise order. Existing callers who worked around the bug by passing swapped values will see their corners flip after this fix.

A test should set only a bottom-left radius, then render the view or inspect the path. It should assert that the bottom-left corner is rounded and the bottom-right is square, and then check the mirror case. It should cover both the XML attribute path and the setter path.